The XML parsing code in the message classes uses vague or meaningless local variable names, such as `tempNode` in the transfer-info loop of AssetTransferMessage. This makes the parsing logic harder to read and review. Local names should say what each node or list holds. Behavior must stay exactly the same, because these classes parse live messages.

In AssetTransferMessage, the inner loop walks `fileInfoNodeList`. For each child element that has children, it compares the element name against `keyTable[1]`, `keyTable[4]`, `keyTable[0]` and `keyTable[2]`. It stores the trimmed text of the first child as the path, user name, host or password; the password is also converted to a char array. The loop variable for the current child is called `tempNode`. That name hides its role: it is one info element of a transfer entry. I'll rename it to `infoNode` everywhere in that loop. I'll leave the branches, their order and the `hasChildNodes` guard alone, so no null-first-child case changes.

This is a naming-only pass across the message classes, not a refactor. I'm not touching logic, and I'm not replacing the `compareTo(...) == 0` checks with `equals`, even though that would be tidier. The same cleanup goes into the sibling parsers: `n2`/`node2`, `aChildren`/`z`, `xChild`/`eri`, `lr`, `matchNode`, `t` and `i1` get descriptive names or plain `i`. I should make sure no new name shadows an existing field or variable. Existing parsing tests, if any, should still pass unchanged, for example a message whose path, user, host and password fields are populated.